In the request options class, the null checks in the path that registers a transformation and in the path that sets an option both go through a project-local Preconditions helper. Use the standard library instead, keeping the same "Argument must not be null" message callers see today.

Today addTransformation calls Preconditions.requireNonNull on the transformation, and setOption calls it on the option and on the value. Both calls come after the auto-clone check and before anything is stored in the transformations map or the options values. I want to stop leaning on the custom helper in these spots and use java.util.Objects.requireNonNull. Passing the message explicitly keeps the text "Argument must not be null", which is probably what the helper uses now, though I should confirm that. Both methods throw NullPointerException. I'm writing the fully qualified name rather than adding an import, so the import list stays as it is.

The checks stay in the same order and place. The clone branch still runs first, and a null argument is still rejected before the map is touched. I'm leaving other uses of Preconditions in the file for a later look. A test should pass null to setOption and to the transformation path and assert that a NullPointerException with that exact message is thrown.